In reality chat, tapping Hug immediately fires the paid interaction, unlike Kiss, Hold Hands and Secret Handshake, which first show a "request sent" message and broadcast the apply to the group. Hug should follow the same request flow, so the other person can respond before anything happens.

Right now the apply switch in ChatRealityDoInteractiveEventResolver special-cases HUG. When buttonData is non-null, it calls ChatDoInteractiveEventResolver.post with the button's type, free-try flag and love cost. It adds no system message and sends no broadcast. KISS, HOLD_HANDS and SECRET_HANDSHAKE instead post the interaction_request_sent system message and call RealitySocialChatController.broadcastHugKissHandMessage with ChatInteractiveActionState.apply. The comment on that branch says nothing is charged at that step. So a hug skips the request and acceptance flow entirely, even though the broadcast helper's name suggests hugs were meant to go through it.

The smallest fix is to delete the HUG branch and add HUG to the shared case. I'm not keeping the paid post next to the broadcast, because that would still charge before the other side accepts. The charge probably now happens on the accept path that the other types already use. I still need to confirm that path handles HUG the same way.

A test should check that applying HUG adds the request-sent message, broadcasts the apply with HUG as the type, and makes no paid post. It should also cover a null buttonData, which no longer matters for this branch.